The chip adapter's click handling and view holder still call unreadable members: `y1` and `t()` for scrolling, `d()` for the root view, and `getListener().onChipClicked` and `isSelected()` on the model. These need to become the real RecyclerView, data-binding and model API, so that the adapter builds against those names and stays in line with the carousel adapter, which is moving the same way.

In the click path the adapter calls `recyclerView?.y1(holder.t())` and then `model.getListener().onChipClicked(model)`. The binding root comes from `binding.d()`, both for the ViewHolder constructor and for the click listener. What these short names mean is unclear, but the intent reads plainly: scroll the list to the tapped row, hand the click to the model's listener, and use the binding's root view. So I map them to `smoothScrollToPosition(holder.bindingAdapterPosition)` and `binding.root`. The model is probably being turned into Kotlin properties, so the listener becomes `model.listener.onChipClick(model)` and the selection check becomes `model.isSelected`. The carousel adapter gets the same treatment (`onMonthClick`, `binding.root`), which suggests the listener interface and model declarations change elsewhere. I still need to check that those declarations really match these names.

Behaviour should stay the same. If the adapter is detached, the safe-call on `recyclerView` still skips the scroll, and the listener is still notified. One edge case: `bindingAdapterPosition` can be NO_POSITION during layout changes, so I should check how the scroll handles that. A test should cover two things. Clicking a chip scrolls to its adapter position and calls `onChipClick` with the bound model. A click after detach still notifies the listener. It should also confirm that a recycled row gets the current item's selected state.